On the registration screen, if fetching the Firebase instance ID token fails, the code calls askGCM() again straight away from the failure callback. With no connectivity this can loop rapidly and hammer the service. Instead, the retry should wait until the user returns to the screen.

Today the else branch of onComplete(Task<InstanceIdResult>) calls askGCM() directly whenever task.getException() is non-null. The comment says the whole request, Firebase setup included, is issued again, so a persistent failure such as no network probably turns into a tight loop of requests with no backoff and no user control. Adding a delay or retry counter would work, but deferring to the activity lifecycle is simpler. The user usually leaves to fix connectivity, and retrying when the screen comes back is a natural point.

So I record the failure in a boolean field. In onResume, after super.onResume(), I retry only if that flag is set and mGcmToken is still null, and I clear the flag before calling askGCM() so one resume triggers one attempt. The null check covers a token that arrived through a later success. I update the comment to match. A test should check that a failed task calls askGCM() only once per resume cycle, and that no retry happens once a token is present.